Several problems show up on the live timing screen. After the app goes to the background and comes back, sponsor rotation never resumes and the screen can stay stuck on a sponsor instead of the status view. Starting a fresh session can leave the list showing old data. The last updated racer loses its "updated" mark. In class-grouped mode, the gap to the leader is computed against header rows, and empty rows appear at the end. The screen should behave correctly in all these cases.

In onStop I stop both sponsor runnables and close the heads-up panel, but only processRaceInfo ever starts the rotation, and its request comes from onCreate. A restart from the background skips onCreate, so the rotation is gone for good. It can also leave mFlipper showing the sponsor child. I'd rather not refetch race info just to restart it. So I'll add onRestart: if child 1 is displayed, switch back to child 0, and if mRaceInfo has a non-empty "Sponsorships" array, post displaySponsorRunnable after SPONSORSHIP_ROTATION seconds. Races without sponsors, or with race info not loaded yet, must not start anything. The heads-up close in onStop should go through the activity's own dismiss path rather than calling mHeadsUpDisplay directly; the receivers are unregistered there, so the panel has to close.

When clearSession is true, the code assigns a new Session and then calls notifyDataSetChanged. The adapter probably keeps a reference to the old session object, so it keeps drawing stale rows. Resetting the existing session in place avoids that; I still need to check what else holds the session.

The loop that clears dataUpdated starts at endIndex. That index is probably the last updated entry, so it gets cleared too; it should start at endIndex + 1. In Session, the grouped array is sized for every racer plus one header per category. Racers whose category has no entry are skipped, which leaves null slots at the end, so I'll trim the array to compIndex. getDiffForCompetitor should also use the class list when groupMode is 2, so header rows never count as the leader. Tests should cover: the rotation resumes only when sponsors exist, the flipper returns to status, the entry at endIndex keeps its flag, and the grouped array has no nulls.